The sign-in and sign-up screen's view model does not build or work. It imports `n_2` and `p_2` from the Gson and Firebase packages, which are unclear and do not resolve. It calls a request-parameter method `a` with the value first, and it refers to the base activity without a type argument. The screen also has no way to ask the view model for the first sign-up step, for a login (by password or by code), or for a verification code.

The view model should compile against the real Gson and captcha libraries and offer those three operations. Each should report a reply plus a clear result code, so the login screen can drive registration and login.

Today the request code in this view model leans on names I can't make sense of. Replies are parsed into `n_2` and read with `l("code")`. The captcha comes from `p_2.b0(activity)`, which hands back (result, reason, validate). Request fields go in through `params.a(value, key)`, with the value first. The send-code functions take a bare `EboBaseActivity`, although the activity class is generic. `SignLoginActivity` extends `EboBaseActivity<ActivitySignLoginBinding>`. None of this lines up with Gson's `JsonObject`, with xUtils' `RequestParams.addParameter(name, value)` or with the NetEase captcha SDK. So the file can't compile, and the screen has nothing to call for sign-up, login or code sending.

The type changes are mechanical. I parse into `JsonObject` and read `get("code")`, and I switch to `addParameter` with the key first. That fixes the argument order for "email", "phone_num" and "phone_area". I also write `EboBaseActivity<*>`. For the captcha I add a private `startCaptcha` that builds a `CaptchaConfiguration` with a `CaptchaCallback` listener and calls `Captcha.getInstance().init(...).validate()`. `ChangeUserViewModel` is getting the same helper. I'd rather copy that small pattern than keep an unclear external entry point. A shared helper would be tidier, but the two view models have no common home for it yet. The callback's (success, code, text) maps straight onto the existing (result, reason, validate) lambdas. The configuration sets only a listener, with no captcha id, which probably needs a look before release.

Then I add the three operations the activity needs, all reporting (JsonObject?, Int). `register` works out phone or e-mail from `DimensionUtils.isPhoneNumber(account)` and builds "+" plus the country code. It then runs the existing check_params request, with a follow-up step that checks the code. The password isn't sent here because it is set on the next screen, where `SignEmailViewModel` does the real register call. `login` fills in app_kind, app_token, device_id, language, account and login_region. With a password it adds "password", plus phone_area only when the account text looks like a phone number, and posts through `SignUpWithPwCallback`. Without a password it puts the code under phone_message or email_message according to the `isPhone` flag, not the account text. It always adds phone_area and posts through `SignUpWithPhoneCallback`. `sendVerifyCode` hands off to `sendMessage` or `sendCodeForEmail`. A small adapter turns their three-value results into the two-value shape.

There are a few edge cases. The two login paths decide "phone" differently on purpose, so a phone-looking account logging in by e-mail code still gets email_message. The result convention must hold: 0 with the reply on success, -2 when a toast has already been shown, -1 with no reply, and any other server code passed through. `sendCodeForEmail` swallows a JSONException without calling back, and I leave that behaviour alone. A failed captcha has to reach the caller as -1, as the doc on `sendMessage` promises.

Other files move with this. `SignUpWithPwCallback` and `SignUpWithPhoneCallback` switch to `JsonObject`. `SignEmailViewModel` gains the register calls for both account kinds. `SignLoginActivity` exposes `viewModel` and `isPhoneMode`, probably for its callbacks. `ChangeUserViewModel` gets its own captcha flow.

Tests should pin down the field maps. For a password login with an e-mail account, phone_area must be absent. For a code login, the key must follow `isPhone`. Wherever phone_area is sent, it must be "+" plus the country code. Check-params requests must carry the right keys with the right values. A reply of 193100 from a send-code call should map to code 0 with the reply passed through, and a captcha failure should map to -1.